The merchant entry progress screen still calls its helpers by one-letter names: the toast helper, the screen jump helper, logging, the JSON helpers, the spannable text builder and the pull-to-refresh callback. Other screens in the app now call these helpers by descriptive names such as JSONUtils.toJson and ToastUtils.show, and use onRefresh for the refresh callback. This screen should use the same names so it builds and reads like the rest of the code. What the screen does must not change: the same toasts, navigation, progress parsing and status text.

This activity shows the store entry review progress. Today it calls ToastUtils.u for toasts, JumpUtils.a to open other screens, and KLog.a to log. It uses JSONUtils.a both to turn a result into a JSON string and to parse that string into a MerchantProgressBean. SpannableBuilder is built with a, extended with a and finished with a. The anonymous OnRefreshListener overrides a method named a. These names say nothing about what each call does, and the same name a covers several different jobs.

Other screens use descriptive names. The withdrawal list and the comment list call JSONUtils and ToastUtils, and their refresh listener implements onRefresh. So the helpers probably expose descriptive names now, and this file has to follow them to build. The mapping is direct. The toast call becomes ToastUtils.show. The screen jump becomes JumpUtils.jump, keeping the same Context, target class, null Bundle and true flag. The log call becomes KLog.json. Serialising becomes JSONUtils.toJson and parsing becomes JSONUtils.fromJson. The builder chain becomes create, append and build. The listener method becomes onRefresh.

I could add wrapper methods with the old names inside the utilities, but that keeps the unclear names alive. A shared rename keeps all callers on one vocabulary. I leave the refreshLayout.a() call that ends the refresh, and the refreshLayout.a(listener) registration, as they are in this pass. Whether those calls have descriptive equivalents on the refresh layout still needs a look.

The JSON overload needs care. In onSuccess the nested JSONUtils.a(JSONUtils.a(result), MerchantProgressBean.class) has to become fromJson wrapped around toJson, not the other way round. The builder chains for progress 3 and 4 each have two appends and one final build. The span sizes, colours and text must stay exactly as they are: sp_18 with color_FF6450 for the headline, and sp_14 with color_000000 for the body. The toast text "服务协议" appears in two ClickableSpans and both need the rename. The onRefresh signature must keep the @NonNull RefreshLayout parameter so it still overrides the interface method.

Behaviour must not move. onSuccess still ends the refresh for every id and parses only when the id is 10026. onFailure still only shows a toast and does not end the refresh. The back button still jumps to NewLoginActivity. The progress button still branches only on 3, to PeripheryStoreActivity, and on 4, to NewMerchantEntryActivity. Any other state does nothing. Beyond this file, every other caller of the old helper names needs the same rename. The other screens already use the new names. Any remaining caller of the old names would probably stop compiling if those names are gone.

A test should first confirm the project compiles with this file. A test of the screen should then check four things. A 10026 response with progress 3 shows "进入门店管理" and the approval text. Progress 4 shows "重新提交申请" and the rejection text with the reason. The button opens the matching activity for each state. A failure shows the info toast. Pull to refresh should still call requestProgress through onRefresh.